In the account security settings screen, the first list entry still opens the old ReuserActivity screen. That entry should open the personal information screen, GrxxbqActivity, so that users reach the current flow for viewing and updating their details rather than a superseded page.

Today AccSafetySetActivity handles list clicks through a switch on position. Case 0 starts ReuserActivity and then calls overridePendingTransition with in_from_right and out_to_left. The existing comment says the transition must follow startActivity directly to apply to that launch. Other entry points are being moved to newer activities at the same time. The convenience-services fragment, for example, now opens BlwdcxActivity, LoanTrialActivity and NewDkssActivity. So this entry should point at GrxxbqActivity in the same way.

The smallest fix is to swap the target class in case 0 and its import, leaving the position mapping and the transition call where they are. Reordering the list or its adapter would break the position-based switch, which the comment warns about. I should check whether ReuserActivity is still referenced anywhere else, and that GrxxbqActivity is declared in the manifest. A test should confirm that tapping position 0 launches GrxxbqActivity and that the other positions still open their existing screens.